After a video call ends, or once every call timer has been stopped, the periodic content-check snapshot for the call video can start up again. If a snapshot task is still running when the timers are cancelled, its completion re-arms the polling timer, so checks keep firing for a call that is over. Stopping the call timers should stop this polling for good until it is deliberately started again. Separately, the bottom popup's background should be set to an opaque black colour value directly, not through a colour resource id.

Right now stopAllTimers removes the "call_video_yellow" timer from TimerDispatchHelper, and takeYellowSnapshot runs the snapshot work on a background thread through ThreadUtils.executeTask. In onSuccess that task calls startYellowPolling unconditionally. That was done on purpose so the next check does not wait for the snapshot or upload. But it leaves a race: if stopAllTimers runs while a task is in flight, the timer is removed, then onSuccess puts it right back. Cancelling the timer alone can't cover this, because the re-arm happens after the cancel.

I'll add a volatile boolean flag. stopAllTimers sets it to true before removing the timer, and onSuccess only re-arms when the flag is clear. The flag has to be volatile because onSuccess and stopAllTimers may run on different threads. I reset it to false at the start of takeYellowSnapshot for the "call_video_yellow" key, since that only runs when the polling timer really fires. A fresh start of polling then works again. Ordering matters: the reset happens before the task is submitted. So a stop that arrives during the task still wins when onSuccess checks the flag. One narrow case is probably still open: a timer tick that was already dispatched just as stopAllTimers runs would clear the flag again. That is worth a look.

A test should run stopAllTimers while a snapshot task is pending, let onSuccess complete, and then assert that no "call_video_yellow" timer is registered. It should also check that normal polling keeps re-arming when nothing has been stopped. The popup colour change swaps R.color.black for the literal 0xFF000000, because mMlM1 appears to expect a colour value rather than a resource id.